Some of our token streams hand over a whole set of terms at their end, with positions, offsets and payloads. None of those terms end up in the index today when documents are updated through our index writer. They should be indexed like ordinary tokens, so that searches can find them.

Right now BradatoIndexWriter.updateDocument passes the document straight to IndexWriter.updateDocument and routes any Throwable through rethrow. The indexing chain only reads the usual token attributes and never looks at a TermsAttribute, so anything a stream attaches there at end() is silently lost. I don't want to teach Lucene's chain about the attribute. Instead I'll put a filter in front of it, in our writer, that turns the attached Terms into plain tokens. The writer wraps the document's fields so that each field's token stream gets that filter. Streams without the attribute are returned unchanged.

The hard part is inside the filter. The attached terms are only known once the input has ended, and their positions fall among the input's own positions. So the filter has to buffer the whole input and then merge both sources in position order. It also has to keep payloads and stop start offsets from going backwards. The existing exception handling stays as it is.

Tests should check that attached terms become searchable at the right positions, for example with phrase or near queries. They should also check that an attribute-free stream indexes exactly as it did before. I still need to check whether addDocument and the other add paths need the same wrapping.